Three Robolectric test classes each carry their own reflective code to reset a LoginManager that an earlier test left behind. Before that manager's reset, its time-change receiver has to be re-registered on the current test's application, because it was registered on an earlier test's application. The copies have drifted: one registers the receiver with an empty intent filter, and the others use the time-changed action. This cleanup should behave the same in every test class and be defined in one place, so that the order in which classes run cannot leave a stale manager or receiver behind.

Today ImScreensTest has a static resetLoginManager that it calls in both its @Before and its @After. It reflects on LoginManager's private instance and timeSetReceiver fields. If an instance exists, it registers that receiver on RuntimeEnvironment.getApplication() with an ACTION_TIME_CHANGED filter and then calls reset() on it. ImSdkTest inlines the same steps in initIm. GatewaySessionTest has a private resetLeftLoginManager that registers the receiver on its app field with an empty IntentFilter and resets through LoginManager.getInstance(). All three exist for the same reason: the singleton outlives a test's application, so reset() would otherwise try to undo a registration the current application never saw.

I'll make one public helper in the com.yy.yyconference.manager package, next to LoginManager, and have all three classes call it. I could instead make ImScreensTest's static method public and call it from the others. That would make ImSdkTest and GatewaySessionTest depend on another test class, and ImSdkTest sits in a different package. A small helper in the manager package is the clearer home. The helper keeps the ACTION_TIME_CHANGED filter and RuntimeEnvironment.getApplication(), so GatewaySessionTest moves off its empty filter and its app field. That app field is probably the same application, but I should check. The helper still reaches the fields by reflection, so the field names stay coupled to it. Now only one place has to follow LoginManager if they change. The call sites then lose their now-unused BroadcastReceiver, IntentFilter, Field and RuntimeEnvironment imports where nothing else uses them. ImSdkTest still uses RuntimeEnvironment and keeps that import.

The null case has to stay a no-op, because the first test to run finds no instance. GatewaySessionTest's @After still calls LoginManager.getInstance().reset() directly, which is fine since that instance belongs to the current application. A fair check is to run these classes together in one JVM, in different orders. Each @Before should then get past the left manager's reset without complaining about an unregistered receiver, and no login listener from an earlier test should fire.